On the Me tab, tapping the arrow beside "My data" does nothing, though the row's text opens the account screen. Tapping the avatar to edit the patient crashes when the stored birthday is missing or shorter than a full date. Both should work.

One click listener in MyselfFragment has an empty onClick body, so that view ignores taps. Going by the tests, it is probably the arrow image, imgToData. The row's label, txtMyData, already opens the account screen. The simplest fix is to have the empty handler call txtMyData.performClick(). That keeps one code path for the account screen instead of copying the intent-building logic.

The birthday bug is in the handler that fills the edit form. It calls substring(0, 10) on patientInfoChangeBean.result.birthday. A null value throws an exception, and so does a value shorter than ten characters. Neither is a JSONException, so the surrounding catch does not handle it. I will turn null into "" and cut at Math.min(10, length). Full timestamps still come out as "yyyy-MM-dd", and short values pass through whole.

A test should check that a null birthday reaches AddPatient as "" and "1960-5-1" arrives unchanged, with the name still passed. It should also check that both txtMyData and imgToData open MyAccountActivity.